Logging in the credit payment change handler goes through an unclear `a0.a.a.c` helper, with calls like `c.c(...)` and `c.b(...)`. It is hard to read and inconsistent with a normal Android logging setup. The loading, error and success messages should go through the standard Timber logger at matching levels. What the handler does for each outcome must stay the same.

Today `CreditPaymentChangeHandler` logs its three states through the fully qualified `a0.a.a.c`. Loading and success go through `c.c`, and error goes through `c.b` with `it.error` in the message. The name says nothing about the level or where the output ends up. The same pattern appears in other payment, wallet and ongoing-status handlers, so I'm moving them all to Timber together. Going by how it is used, `c.c` is probably debug and `c.b` error. So loading and success become `Timber.d` and the error branch becomes `Timber.e`, and the message strings stay exactly as they are. I add the `timber.log.Timber` import. I'm not wrapping Timber in some other facade, because Timber is the usual choice and the other files are converging on it.

The rest of the handler keeps its current behaviour. On error it shows a message only for `CyteviaExceptions` and then calls `CorporatePaymentFragment.showSelectLabel`. On success it restores the label, calls `fetchRideStatus` and dismisses the bottom sheet. I still need to check that a Timber tree is planted at startup, or these logs will be silent. A test should confirm that the error path still restores the label for errors that are not `CyteviaExceptions`, and that the success path still dismisses `bottomSheet`.